When the service info hasn't loaded (Database.SERVICE_MAP is null), tapping the home screen's customer-service button crashes. The brand-story button already just shows a toast in that case. Customer service should do the same: show the around-store-distance toast and not crash.

In FragmentHome's click handler, case 4 animates contact_customer, reads the phone number from preferences, and then calls ServiceDialog.CustomerServiceDialog with Database.SERVICE_MAP.get("address"). If SERVICE_MAP is null, that dereference throws before any dialog appears. The brand-story path already handles a null map by toasting the R.id.around_store_distance string. I'll match that here: check for null, open the dialog only when the map exists, and otherwise show the same toast. I'm not going to substitute an empty address and open the dialog anyway. The other button treats missing service info as "can't proceed," and the two should behave the same.

For the test, I'll extend the existing one in CatalogueJobsTest and rename it to cover both buttons. With the map nulled, it already clicks R.string.visit_the and asserts the toast and that no activity starts. Next I reset ShadowToast so the earlier toast can't satisfy the check, click R.string.trade_name, and assert the around-store-distance toast text.